React Native code needs to ask the application two things: whether developer support (dev menu, bundle reload) is enabled, and whether JS calls run inside a live user session. Today the application cannot answer either. Developer support should follow debug builds, and the session state should reflect login and logout.

DreamApplication already holds session-related state in sessionHolder, but it has no notion of whether the user's session is currently live. It also cannot tell React Native whether developer support should be on. The React Native setup, which I believe is in o.ReactNativeInitializer, wants both answers. It uses the session answer to decide whether to add the session interceptor to its HTTP client. I'll add a static sessionActive flag that defaults to true. Logout in AppDataProvider probably needs to clear it; I still need to check that path and make sure it is updated. For developer support, I'll return BuildFlags.IS_DEBUG and not add a separate setting, so release builds can never turn the dev menu on.

The session accessor is named newSession(), which is unclear. It only returns sessionActive. Because the flag is static and mutable, it is read at whatever moment the initializer calls it. If React Native is initialized again after logout, the interceptor would then be skipped. Does anything set the flag back to true after a re-login? I still need to check that. Tests should cover three cases: developer support matches the build flag, newSession() is true on start, and newSession() is false after logout.